The multitasking view container handles bottom-sheet states as bare integers: 3 for full screen, 4 for half screen, 5 for hidden. These appear in the state-to-enum mapping, in its reverse, in the accessibility action wiring and in the label switch. A comment is the only thing explaining what the numbers mean. Several names are also vague or shadowed, such as a result variable redeclared inside its own if block, a command factory named like a listener, and a setter parameter named after its type.

I want this file to read clearly and say what each state means, with no change in behaviour.

Today `ZmMultitaskingViewContainer` passes raw ints around for the sheet state. `bottomSheetStateToEnum` maps 3, 4 and 5 to FULL_SCREEN, HALF_SCREEN and HIDDEN. `stateToBottomSheetState` returns `Result.success(3/4/5)` and fails for NONE. The accessibility setup passes 3 and 5 to `createStateListener`, and `setAccessibility` switches on 4, 3 and 5 when choosing labels and replacement actions. The only explanation is a comment listing "3 = full screen, 4 = half screen, 5 = hidden". Anyone reading the code has to trust that comment and remember the mapping. The numbers also say nothing about where they come from.

These values are Material's `BottomSheetBehavior` states: STATE_EXPANDED is 3, STATE_COLLAPSED is 4 and STATE_HIDDEN is 5. So the fix is to import `BottomSheetBehavior` and use those constants everywhere the literals appear. This includes the `setAccessibility(if (isFullScreen()) ...)` call after the top bar changes. Because the constants have the same values, every `when` branch and every `setBottomSheetState` call behaves exactly as before.

An alternative the code itself suggests is to define private constants for FULL/HALF/HIDDEN in this file. I don't want that. It would invent a second vocabulary for values that already have canonical names, and it would hide that they must match what the behavior reports. Another option is to push `ZmMultitaskingContainerStateEnum` through everywhere. That would change signatures that take `Int`, such as `createStateListener` and `replaceAccessibilityAction`, and it goes beyond a readability cleanup.

While I'm in here, I'll fix the naming in the same spirit. In `setContainerState`, a `var bottomSheetState: Result<Int>` is shadowed by a `val bottomSheetState` inside the if. I'll rename the outer one to a `val result` and call `setBottomSheetState(result.getOrThrow())` directly; the `this@ZmMultitaskingViewContainer` qualifier isn't needed. `createStateListener` doesn't return a listener; it returns an `AccessibilityViewCommand` that sets the state. So `createSetStateCommand` is the honest name, and its three call sites change with it. The `setIContainerState` parameter becomes `listener`. The comment above `bottomSheetStateToEnum` gets rewritten in terms of expanded, collapsed and hidden so it no longer repeats numbers.

Edge cases: the `else -> NONE` branch still catches dragging, settling and half-expanded, since those constants are not 3, 4 or 5. NONE still produces a failure and a false return from `setContainerState`, with the same log message. Kotlin `when` on `Int` accepts these constants because `when` branch conditions can be any expression. I should check that the Material dependency is already available to this module, and whether any other caller passes literal states into `setBottomSheetState`. If so, that caller probably deserves the same treatment separately.

For tests, the mappings are worth pinning down. `bottomSheetStateToEnum` should map STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN to their enums and anything else to NONE. `stateToBottomSheetState` should round-trip the three real states and fail for NONE. `setContainerState(NONE)` should return false and leave the sheet alone. If accessibility is testable, the expanded and collapsed paths should register the make-halfscreen or make-fullscreen action plus the hide action with the right target states.